The menu screen has no way to sign the user out on the server. The repository that already talks to the API for onboarding should also offer a server logout whose outcome is handed straight to the caller, so the menu flow can finish logout properly.

OnBoardingADPRepo currently wraps ApiManager calls such as the OTP request and pushes each Result into a MutableLiveData through postValue. That suits screens that observe a stream of values, but logout is a one-off action. The menu side probably wants to clear local state only once the server answers. So I'll add a logout method that enqueues ApiManager's logout call with a NetworkCallback<Void> and hands the Result<Void> to an Observer that the caller supplies, by calling onChanged directly. I reuse the androidx Observer type and avoid inventing a new callback interface. MenuRepository gets a field holding an OnBoardingADPRepo so the view model can reach it.

One edge case: the callback runs on whatever thread NetworkCallback uses, not necessarily the main thread. Callers that touch UI must probably hop threads themselves. ApiManager's logout probably still needs a look to confirm it returns a Call<Void>. A test should check that both success and error results reach the observer exactly once.